Adding an Xtream playlist fails or points at the wrong account when the username or password contains characters like &, #, + or spaces. These are pasted raw into the get.php query, so the server gets mangled credentials. Such credentials should work unchanged.

Right now XtreamClickListener builds the playlist address by plain string concatenation: url, then "/get.php?username=", the raw username, "&password=", the raw password, and "&type=m3u". A password containing & splits into a new parameter. A # starts a fragment that gets dropped. A + or space may be read as something else. The cause is simply that the two values are never percent-encoded. I'll wrap each one in Uri.encode before concatenating. That is lighter than rebuilding the whole address with Uri.Builder, which would also try to parse the user-entered base url and might change how that part is handled. The base url and the literal parameter names stay as they are.

NewItemDialogListener builds the same URL shape, so it needs the same encoding. Otherwise the two entry points diverge. Plain alphanumeric credentials come out unchanged under Uri.encode, so existing playlists keep the same address. A test should check that a password like "a&b#c d" gets encoded into the password parameter and that a simple username/password pair produces the same string as before.